After registration, the signup and profile reward values are saved backwards. A real reward such as "50" is thrown away and saved as null. A blank or "0" reward is kept and saved. Only real rewards, meaning non-blank and not "0", should be saved, so that the app shows a reward only when one exists.

Inside registerCoroutine, after a successful response, rewardSignup and rewardProfile start as null. Each is set from data.data only when the value is null, blank after trimming, or exactly "0". The comment above even says so: any real value like "50" leaves the variable null, and null is what goes to setRewardSignup and setRewardProfile. The conditions are the inverse of what is needed. The fix is to negate both checks with De Morgan: non-null, trimmed length not zero, and not equal to "0". The comments get rewritten to match. I keep the existing structure and the null default. A null passed to the setters then means "no reward", and I don't change how the data manager stores things.

Edge cases: whitespace-only strings count as empty. " 0 " is not equal to "0", so it would still be stored, and that probably needs a look. Tests should check that "50" is stored and that null, "", "   " and "0" all store null, for both rewardSign and rewardProfile.